In the business process configuration reader, the local variable called parameterName actually holds the extractor attribute, and the real parameter attribute sits in parameterKey. Neighbouring configuration code makes the same kind of slip. The names should match what they hold, so maps keyed by extractor name are not mistaken for maps keyed by parameter name. Behaviour must not change.

In the loop over parameter-source elements, the value of ATTR_PARAMETER goes into parameterKey and the value of ATTR_EXTRACTOR goes into parameterName. The extractor is then stored in sourceParametersForParameter under that "parameterName", and extractorKeys maps parameterKey to parameterName. So one map is really keyed by extractor name, and the other maps parameter name to extractor name. The code works, but anyone reading it would likely use the wrong key. I will rename the two locals to parameterName and extractorName. That is smaller than renaming the maps or reworking them, and it leaves every key and value exactly as it is now.

The same rename applies where extractor names are handled elsewhere: the extractor definitions reader, BusinessProcessContext's extractParameter and getParameterExtractorInputs, and the ParameterExtractorDefinition constructor argument. Misleading root-constant and variable names in the object-type and exception-type readers get fixed at the same time. This is purely a rename. A test should confirm that, for a sample configuration, sourceParametersForParameter and extractorKeys hold the same entries they did before.